In QuoteDetailActivity, the code that builds the offer request gives its key/value table the name `var`. That name says nothing about what it holds and reads oddly in Java. The same kind of vague name shows up in several other classes. The table should have a descriptive name so the request-building code is easier to read and maintain. Nothing the code does should change.

Inside the submit handler, QuoteDetailActivity builds a two-dimensional String array called `var`. It holds userId, inquiryOrderId, miniQty, taxPrice, price, deliverTimeType and postPayType, and is passed to CommonUtils.createUrlParam to produce the Map for IOfferAPI.create. `var` is a restricted identifier in newer Java versions, and even apart from that it does not say that the array is a list of parameter pairs. I'll rename it `pairs`. PurchaseDetailActivity builds the same kind of table in onLoadMore and onRefresh, and I'll use the same name there. I'm not renaming `param`, because that already names the resulting Map.

This is a local rename only. The keys, the values and their order stay exactly as they are, so the request does not change. The only other place that needs updating is the argument to createUrlParam in the same block. Nothing outside the block refers to the local, so no test is needed beyond confirming that the file compiles and that a quote submission still sends the same parameters.